ViewClickListener2 still routes kinds 4 and 5 to UpdateAddressFragment and EvtaVioSportsCashOutHistoryViewHolder. Nothing in the program creates those kinds, so these are dead branches that drag those classes into the main build. Move them to where the other unused kinds live.

Today the `when` in ViewClickListener2 covers kind 2 (a ToggleRowViewHolder whose PellaDexTextItem gets its actionWhenClick invoked) and earlier kinds. It also covers 4 and 5, which forward to the static onViewClicked accessors on UpdateAddressFragment and EvtaVioSportsCashOutHistoryViewHolder. Nothing in the program constructs the listener with those variants. They are the same sort of leftover as kinds 1 and 3 already parked in ViewClickListener2OtherVersionCases, the file that is kept out of the build.

I move both branches there, along with their imports, and extend its header comment to name them. Deleting them outright would lose the record that these kinds existed. I do the same for ActionClickListener kind 6 (AccountDetailsFragment) and update its fallback comment. After the move, variants 4 and 5 in ViewClickListener2 reach the IllegalStateException. A test should pin down that the remaining kinds still dispatch and that an unknown kind throws.